The device scan screen is hard to read and easy to break. The list field is named as if it were a RecyclerView when it is really a ListView. The device address reaches the device screen under a string key typed by hand at two call sites. The Bluetooth-enable result is compared against the bare numbers -1 and 0, with a comment explaining what they mean. The scan callback also makes a stray call whose result is never used. This screen should say what it means, and share the address key with the receiving screen, so the two cannot drift apart. Behaviour must stay the same.

Right now ScanDeviceFragment looks up R.id.recyclerView_scan and stores it in a field called recyclerView. The field's type is ListView, and it gets a BaseAdapter-based DevicesAdapter and an AdapterView.OnItemClickListener. That name makes anyone reading it expect RecyclerView APIs that are not there. I'll rename the field to deviceListView and update the lookup, the click-listener registration and setAdapter. The layout id is a resource name shared with the XML, so renaming it is a separate, wider change and I'll leave it.

There are two places that start DeviceOperationTestActivity. One is the list item click. The other is in the scan callback, where a matching device triggers stopSearch and then navigates straight away. Both put the address under the literal "deviceAddress". If the receiving activity ever reads a different spelling, the address silently comes through as null. I'd rather both sides use one constant, DeviceOperationTestActivity.DEVICEADDRESS. That keeps it in the same place the other screens are moving to, such as TipDetailActivity.INDEX and PersonMesActivity.PERSON in MainActivity. I still need to check that the constant's value matches what DeviceOperationTestActivity actually reads in its own code, and that it keeps "deviceAddress" if anything else sends this extra. Putting the key on the receiving activity, not in a shared keys class, fits how the rest of this cleanup is done.

In onActivityResult, the code compares resultCode with -1 and 0, and a comment maps those to RESULT_OK and RESULT_CANCELED. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The comment then has nothing left to explain, so it goes. The values are the same, so both branches behave as before. The OK path still handles a null mBluetoothAdapter with the not-supported snackbar and schedules the delayed refresh. The cancel path still stops the search and ends the refresh spinner. Any other result code still falls through both branches untouched, and I'm not changing that here.

In the scan callback there is a bare device.getName() statement just before deviceList.add(device). Its return value is discarded. As far as I can tell it is a leftover and has no effect on the list, so I'll delete it. The duplicate check before it stays as it is: if deviceList already contains the device, the callback returns.

In other places the same tidy-up continues. There are redundant findViewById casts in DevicesAdapter, SettingAdapter and WelcomGuideActivity. There are misspelled names like selectConut and nickeName, and width/height variables that were mixed up in the crop code. Those are separate edits, but together they make one readability pass. The renames in SettingAdapter depend on matching changes in SettingItem and the settings activity, and those need checking so everything still compiles.

Nothing here is meant to change behaviour, so a test should confirm that. Tapping a scanned device should start DeviceOperationTestActivity with the device's address under the key that activity reads, and the auto-connect path in the scan callback should do the same. Sending RESULT_OK to onActivityResult with REQUEST_ENABLE_BT should reach the enable-handling branch. Sending RESULT_CANCELED should stop the search and clear the refreshing state. A device reported twice should appear in the list only once.